The privacy screen's network methods name their Volley requests `loginRequest`, even though one fetches the user's privacy settings and the other saves them. The same copy-pasted name shows up in other activities, where it labels requests that delete an activity or register attendance. Anyone reading or debugging these screens is misled into thinking a login call is happening. Each request should be named for what it actually does. Behaviour must stay exactly as it is; this is purely a readability cleanup.

In this class, two methods each build a `StringRequest`. One builds a GET to the `get_privacy` endpoint with the user id. The other builds a GET to `add_privacy`, carrying the mobile, email, interest, hobbies, invite-event and attend-event values. In both, the local variable is called `loginRequest`, and it is the variable that later gets `setRetryPolicy(new DefaultRetryPolicy(constants.CONNECTION_TIMEOUT, 1, 1))` and is added to the queue from `constants.requestQueue(this)`. The name is probably a leftover from copying a login screen's request code. It has nothing to do with what these calls do, and that makes logs and stack walks confusing.

I'll rename the fetch variable to `privacyRequest` and the save variable to `updateRequest`. Each is a method-local, so the rename only touches the declaration and its two later uses: the retry-policy call and the queue add. I could factor the shared setup into a helper that takes a URL and listener, since the retry-and-enqueue pattern repeats everywhere. But that changes structure across several activities, and it goes beyond what's needed to remove the misleading name. A plain rename keeps the risk at zero.

The same pattern exists in the activity that deletes activities and attends events. There I'll use `deleteRequest` and `attendRequest` so the naming is consistent across the codebase. Other classes probably have the same leftover and still need a look.

There is no behavioural edge case. URLs, listeners, retry policy and queue usage are unchanged, so compiling cleanly is the main check. A test, if any, would only confirm that both privacy calls still hit their endpoints and populate or save the settings as before.